ComposeLambda, the lambda that re-invokes `AnimatedContentHost` with its captured arguments, is typed against the project's own function interfaces rather than Kotlin's standard function types. It should interoperate directly with Kotlin-typed code, as the other lambda and callback classes are being moved to do.

Right now ComposeLambda implements ComposeFunction, and its `shape` field and matching constructor parameter are typed QuadFunction. It already refers to Function1 for `content` and `onClick` without importing it. Neighbouring classes are being moved onto kotlin.jvm.functions types: CalendarLambda casts to Function0 instead of Action, ComposableLambda2 implements Function2, and ImageListItem implements Function4 with a Function2 footer. If this class keeps the local interfaces, passing it where a Function2 is expected, or giving it a Function4 such as an ImageListItem, needs adapters or fails on the cast. So ComposeLambda should implement Function2 (it calls super(2), a two-argument invoke), `shape` should become Function4, and the kotlin.Unit and function-type imports should be added.

I'm leaving the constructor parameter name quadFunction alone, since only its type matters. Since it extends LambdaBase, its invoke signature probably still needs a check so it actually satisfies Function2. Callers that build ComposeLambda with a QuadFunction must be moved over as well. A test should build the lambda with a Function4 shape, call invoke through a Function2 reference, and confirm it reaches AnimatedContentHost without a ClassCastException.